The null checks for parameters and expressions are spread across several helpers. This Application class uses `runtime.Checks`. Other classes use differently named helpers such as `I3.i_2.f` or `I3.Intrinsics.f`, and all of them do the same job. That makes the code hard to read and hard to keep consistent. Every non-null parameter check, expression check and uninitialized-property throw should go through the standard Kotlin runtime intrinsics. The checks must behave as they do now, with the same argument names in the messages. Then one familiar set of calls appears everywhere.

In this Application class, every `Application.ActivityLifecycleCallbacks` method calls `Checks.checkParameter` on its `activity` argument. `onActivitySaveInstanceState` also checks `outState`. In `onActivityStarted`, when `appOpenAdManager` is null, the code calls `Checks.throwUninitialized("appOpenAdManager")` followed by `throw null`. The other lifecycle methods only do the parameter check. These helpers do the same thing as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes already use yet other names, such as `I3.i_2.f` and `I3.Intrinsics.f`, for the same parameter check. I want one vocabulary across the codebase.

For this file, I swap the `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument name strings stay exactly as they are, because they end up in the exception messages. I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the intrinsic always throws, and the `else` branch structure depends on that. I also considered keeping `Checks` as a thin wrapper that delegates to Intrinsics. I decided against it because it would keep the extra name alive, and the aim is to remove it.

Other classes need the same treatment. `MainActivity` uses `checkExpression`, which maps to `checkNotNullExpressionValue`. It still imports `runtime.ClassRefs`, so only the `Checks` import goes there. Any remaining users of `Checks` still need a look before that class can be deleted. A test should pin down two things: a null activity passed to a lifecycle callback throws with "activity" in the message, and `onActivityStarted` without an initialized manager throws an uninitialized-property exception naming "appOpenAdManager".